When I switch the status screen to another app ID, the previous app's updates still reach it. Its init events overwrite the rows and its failed uploads bring the error badge back. This happens especially after that app reported its start more than once. The screen should show only the selected app.

In StatusFragment, observeAppStatus removes the old version, settings and status observers from AppLogRegistry.getAppContext(appId). That appId is the new app, so the observers stay attached to the previous app's sources. Later init_end events or a failing app_log request from the old app then overwrite the init rows and set the error badge. There is a second problem: each "已启动" status calls observeNetworkStatus and observeDataMonitor again. So an app that reports its start twice probably stacks up duplicate network observers. I plan to remember the app the observers were registered on and remove them from that app's sources. I also plan to register the network and data monitors only while networkRecordObserver is null. Whether switching apps clears that field still needs a look, so that the new app gets its own monitors.

The test extends the app-switch scenario. Before switching, s2 sends start_end again. After switching to s3, s2 sends init_end and a 500 response on /service/2/app_log/. The test asserts that the APP ID row still reads s3 and that the badge stays false.